The rewarded-video callback in the Moradif screen declares a nested onUserEarnedReward function that never runs and pulls in RewardItem only for it. This dead code clutters the reward handler and suggests reward data is used when it isn't. Clean it up so the handler plainly does what it does.

Right now, in Moradif, the lambda passed to mRewardedAd?.show as an OnUserEarnedRewardListener names its parameter rewardItem. Its first statement is a local fun onUserEarnedReward(rewardItem: RewardItem) that reads amount and type into local variables. Nothing calls that local function, so it is dead. The real work comes after it: reading "etoilemodif" from the default shared preferences (default 10) and updating it through an editor. The RewardItem import exists only for that nested declaration.

I'll drop the nested function and the unused rewardItem parameter name, leaving a bare lambda body, and remove the RewardItem import. I'm not switching to the reward amount from the ad. The stored balance update stays exactly as it is, so behaviour doesn't change. The same pattern sits in the other activities' reward handlers and in a couple of unused private onUserEarnedReward helpers, so those get the same cleanup. The check afterwards is that the "etoilemodif" update still happens only inside the callback.